When a teacher reloads a recorded course on another device, the record course screen on this device should show the course again. That must still hold after the user has pulled down to page in older messages. There is no test for this sequence today, so a break in the reload path after paging would go unnoticed and leave the user looking at an empty or stale course. Please cover it with an automated check that starts from a course with more than one page of records.

The record course screen loads a course's class records from the server a page at a time. Pulling down on the list calls `onRefresh` to fetch older messages. Commands from other clients arrive as `RecordItem` events on the EventBus. A command with type "102" from client "100" for a course probably means the course was reloaded elsewhere, so the screen should drop what it has and load the course afresh. The risk is that paging state left over from the pull-down, such as an offset or "oldest id" cursor, makes the reload ask for the wrong slice or show nothing. No production code changes here, so the goal is to pin that behaviour down, not to alter it.

To make paging happen at all, course 3 needs more than one page of records. The existing tests appear to assume pages of 20, so I copy one stored class record 21 times. I give each copy a fresh `groupchatid` with a "c3p" prefix and remove `gcrid` so the store assigns a new one. I reuse the existing `recordCourse3()` helper and `TestServer.await`. The test waits for the first page, triggers `onRefresh` and waits for the row count to grow. Then it posts the reload event and waits until rows are present again.

Other tests see course 3's data, so the extra records must be removed in a `finally` block. I filter on the "c3p" prefix so only the records I added go. The final assertion only requires a non-empty list. That catches the empty-screen failure but not a wrong page, which is acceptable for now.